The tips controller, along with several other UI classes that build tooltips, croutons or Rx chains, is written against short opaque names such as s_2, c_2, Tooltip.a_2, xi.a_2.c(), pi.a_2.a() and one-letter builder calls like .b, .d, .k. Nobody can tell from reading it which close policy a tooltip uses, whether it has an overlay, or which thread a timer fires on. These classes should read in terms of the tooltip library's and RxJava's own public API. Every tooltip, schedule and zip should behave exactly as it does today.

Right now the controller builds every just-in-time tip through configureTooltip. It chains seven builder calls on a Tooltip.a_2: b with the view and Gravity.TOP, d with Tooltip.c_2.c and displayDuration, then e, g with the message, j, k and l with the balloon style. To show a tip, showTooltip first calls Tooltip.c(activity) and then Tooltip.a(activity, builder).a(). scheduleTip starts a timer on s_2, passing xi.a_2.c() as the scheduler, and observes on pi.a_2.a(). The tip picker zips two Singles with a c_2 lambda and applies .M(xi.a_2.c()). The logic is fine, but none of these names says what it does, so reviewing a tooltip or thread change means guessing.

Other files map the same symbols, and I can line them up against those. SourceHolderFragment already uses Tooltip.Builder and Tooltip.ClosePolicy by name, which shows that a_2 is the builder and c_2 inside Tooltip is ClosePolicy. ConnectivityBar's observeOn(pi.a_2.a()) sits right before show, which touches views, so pi.a_2.a() is the Android main thread. xi.a_2.c() is used where blocking work goes, which points to Schedulers.io(). The builder calls follow the library's fluent order: anchor, closePolicy, fitToScreen, text, withArrow, withOverlay, withStyleId. ClosePolicy.c is TOUCH_ANYWHERE_NO_CONSUME, and the static calls are removeAll, make and show. The Rx pieces are Observable.timer, BiFunction for the zip combiner, and subscribeOn for .M.

I am renaming to the real API, not wrapping the opaque calls in helpers with readable names. Helpers would add a second vocabulary over the first, and the other call sites in TooltipFactory and SourceHolderFragment would still read as letters. Using the library names directly means anyone who knows the tooltip library or RxJava can read the code without a lookup table. configureTooltip stays the single shared path, so the default builder and the styled builder still get the same anchor, duration and style.

Behaviour must not drift, so I check the details closely. The closePolicy overload I am calling takes a long, so displayDuration needs .toLong(); SourceHolderFragment already passes 6000L there. The zip combiner must be an explicit BiFunction<Set<Tip>, Set<Tip>, Set<Tip>>, so the union still types correctly. The empty-union case must still be dropped by the filter, so nothing is scheduled. subscription still holds only the latest timer, so cancelScheduled disposes just that one. recordTagShown must still run only after show. The overlay flag stays true here, while TooltipFactory keeps false with the consuming close policy and a 20000 duration.

The same rename has to happen wherever these symbols appear. That covers TooltipFactory's builder and close policy, SourceHolderFragment's builder chain and Tooltip.remove(activity, 4), and ConnectivityBar's scheduler calls (the upstream xi.a_2.a() becomes Schedulers.computation()), along with its crouton type and hide/show calls. The RXUtils/RxUtils spelling needs settling there too. Any other file still importing xi, pi, s_2 or c_2 needs a look; a leftover would probably fail to compile rather than fail quietly.

A test should fix the tooltip configuration for a default tip. It should check the TOP gravity, the no-consume close policy with displayDuration, fit-to-screen, arrow and overlay on, and the balloon style. It should also confirm that a styled tip gets the same settings plus its style resource. For scheduling, a test scheduler should show the tip only after showDelay milliseconds, on the main thread, and show none when both tip sets are empty. It should also check that existing tooltips are removed before a new one appears.